The static helper in RepositoryFactory is called provideSettingsRepository, but it builds a CollectionRepository. Its Javadoc even admits the name differs from the module method it wraps. The helper should carry a name that matches what it provides, so the generated DI code reads correctly.

Right now RepositoryFactory implements Factory<CollectionRepository> and exposes provideSettingsRepository. That helper takes the module, FavoriteDao, CollectionDao, ArticleDatabase, SharedPreferences and an ArticleHighlighter. The name points at settings while the return type is a collection repository. The class Javadoc papers over this by noting that the module method has a different name. This is one instance of a wider naming mismatch in the DI layer. Other factories and fields also carry names unrelated to their types, such as translationDaoProvider holding a CollectionDao factory, so I am renaming across those files together.

Here I rename the helper to provideCollectionRepository, matching its return type, and drop the apology from the Javadoc. The parameter list and the Factory type stay as they are. I rename instead of adding an alias, because a second name would keep the confusion alive. Every caller, probably DaggerAppComponent where getCollectionRepository() builds the repository, still needs a look and an update, or compilation breaks. No behaviour changes. A compile check, plus a test that the component still injects a CollectionRepository, is enough.